Several bulk actions on resources handle failures badly. Deleting a batch of resources stops at the first ID whose lookup fails, so the remaining IDs are never processed. When a delete fails, building the error message can itself throw. Taking resources offline or bringing them online can fail with only a log entry, so the user sees no error. The resource group queue export should use the form that was just populated for this request rather than an instance field. Users need every selected item attempted, and every failure reported on screen.

In the bulk delete handler, each selected ID is looked up through resourceManager.getResource before the try block, and deleteResource sits inside it. A lookup that throws therefore leaves the loop and the method, and the IDs after it are never tried. The comment above the loop admits this. The catch block also builds its message from resource.getId() and resource.getName(). That works today only because the lookup has already succeeded, and it would throw a NullPointerException once the lookup moves inside the try.

I want the loop to carry on whatever happens to one ID. So I declare resource as null before the try and move the lookup inside it. The error message then uses strResourceIds[i] for the ID, which is always there even when the lookup or Long.parseLong fails. For the name it uses the resource's name when the lookup returned one and an empty string when it did not. I could have put a second try around the lookup alone, but a single catch is simpler. It still produces one error message per failed ID, and the rest of the loop body is unchanged. I replace the old comment with one that states the new behaviour.

In getResourceGroupQueue, the export currently reads resourceGroupQueueForm, the instance field that populateForm sets to rgQueueStatus. An action instance is probably shared across requests, so another request can overwrite that field between populate and export. Reading the local rgQueueStatus directly gives the export exactly the form built for this call. The field still has to be assigned in populateForm, because getResourceGroupStatusHistory reads its id. I only update that comment so it no longer says the export depends on the field. The export branch still sets the field to null afterwards, and I keep that as it is.

In the offline and online loops, a failure outside the try already adds an error message in the else branch. An exception inside the try, however, is only logged. I add a matching ActionMessage in each catch so the user sees "can not be taken offline" or "can not be brought online" with the resource's id and name. Here resource is already in hand, because it is the one being acted on. I should still check that it cannot be null on that path.

Tests should cover several cases. In a delete batch where the second ID's lookup throws, the third ID must still be deleted, and the messages must hold an error for the second ID that uses the raw ID string and an empty name. A delete that fails after a successful lookup should report the real name. A non-numeric ID should produce an error rather than escape the loop. For offline and online, a mocked exception must add an errorMessages entry. For the export, it must receive the form populated in the same call.